When no located city is saved, the home screen misbehaves on its first page. After swiping away and back, that page should still show the first followed city's title. Its share card should show that city's province and city. Today the page is treated as a located-city page that does not exist.

The home screen, like the city management list, probably assumes that page or row 0 is always the located city. The adapter shows this for city management: it checks only getLayoutPosition() == 0 before adding the location icon. That fix makes the icon depend on CitySP.getLocationCity() being non-null. The home fragment probably has a similar position-0 special case. It affects how the first page is rebuilt after a swipe and how the share card gets its address. When CitySP.removeLocationCity() has cleared the location, that page belongs to a followed city. I want to guard on the stored location rather than shift indices. That keeps the case with a location unchanged.

The test follows two cities, 江苏省 南京市 with an empty district and 广东省 深圳市 南山区. It clears the location and waits for two pages. It swipes to page 1 and back to 0. It then expects the title 南山区, so the first page shows the district when one is set. It opens the share dialog and expects tv_address to read "广东省  深圳市" with two spaces. The round-trip swipe matters because page reuse is where a wrong title would show up.